The admin sector chart screen can get stuck behind its "Loading..." dialog. When the device is offline, the offline alert appears but the loading dialog stays up behind it. When the server reply breaks off partway through, the dialog also never closes. A count that comes back as a decimal string such as "12.0" breaks the chart build, even though the totals pass already reads such values without trouble. The loading dialog should close on every path: offline, failed read, or success. The chart should also accept decimal-formatted counts, so the screen never locks the user out.

In `HBC_Sector`, the loading dialog `pDialog` is dismissed only from inside the loop that fills the bar groups and labels. So it goes away only when at least one sector row is processed. Every other exit leaves it showing. Because the dialog is not cancelable, the screen is stuck until the activity is killed. The offline branch is the clearest case. It builds an `AlertDialog` that offers to go to Settings, but nothing closes the progress dialog first.

The broken-reply case has two parts. Reading the body sits in its own try whose `IOException` catch only prints the stack trace. Execution then falls through to `Log.d("Report", reportBody)` and the JSON parsing, working from a body that was never read. The outer catch for `JSONException | IOException` logs `MASTER_STATE_ERROR` and does nothing else. I want one place that owns failure. So I rethrow from the inner catch, which sends the read failure to the outer catch, and I dismiss `pDialog` there. Dismissing inside the inner catch would also hide the dialog, but the code would still go on with a missing body. Rethrowing stops that work early and puts both read errors and parse errors on a single path.

The parsing problem is a mismatch between the two loops. The first loop reads the totals with `parseDouble`. The per-sector loop uses `Integer.parseInt` on "Totaldownloads", "Uniquedownloads" and "UniqueUserDownloads". A value like "12.0" gets through the first loop and then throws `NumberFormatException` in the second. That exception is not one of the types the outer catch handles. I switch every `Integer.parseInt` in that loop to `(int) Double.parseDouble`, including the two that build the label text, so each bar and its label show the same number. The percentage math already uses `Double.parseDouble` and stays as it is. The cast truncates, so a fractional count shows as its whole part. That is fine for download counts and matches how the bar values are stored as ints.

Changing `BarEntry` to take floats is the other option the code suggests, but the entries and labels are built around integer y-values today. I would rather not alter how the chart renders just to accept a trailing ".0". The x index `f` stays the label position, so entries and labels remain index-aligned.

`HBC_StateWise` has the same structure and needs the same three fixes. Those are an offline dismiss, a rethrow of the body read error, and double parsing in its second loop. I am updating it alongside so the two admin charts behave the same way. I also still need to confirm where `pDialog` is created and shown in this class before the connectivity check, so that the offline dismiss acts on the dialog the user actually sees.

Tests should pin down two things for both activities. First, with no active network, setting up each activity shows exactly one `ProgressDialog` apiece, and neither is still showing afterwards. Second, when the test server cuts off the reply to the admin data request, the latest dialog is a `ProgressDialog` and it eventually stops showing. A case where the server returns counts like "12.0" would be worth adding too, asserting that the chart fills and the dialog closes.